In LatestMatchDetails, the JSON parsing block for match commentary uses local names that say nothing about what they hold: jsonObjectHH, jsonObjectHHH, jsonObjectHHHH_bs, _bns, _ss, _sns and _ms. The adapter field is called adopter_chanels even though it holds an Adopter_Comantry, and the bowler objects are stored in a variable named modelBastMan. This makes the parsing hard to read and easy to get wrong when fields are added. I want these names to reflect the JSON keys and types they represent, with no change to behaviour, so future edits to the scoreboard parsing are safer.

The activity keeps a field adopter_chanels of type Adopter_Comantry. It is created in funSetAdopter and bound to mListView. It gets notifyDataSetChanged when the shared MyConstants.listMatchDetails is cleared at the start of a response, and notifyDataSetInvalidated in funSetData. The name looks left over from a channels list and has nothing to do with commentary. I'm renaming it to adopter_comantry so it matches its type. The type name is misspelled, but renaming the class would touch other files, so I'm only renaming the field here and keeping the type's spelling. Since it's a field, I have to update all four uses. I should also check the rest of the file for any other reference to adopter_chanels.

The parsing reads a "matchHeader" object into jsonObjectHH and a "miniscore" object into jsonObjectHHH. From miniscore it reads "batsmanStriker", "batsmanNonStriker", "bowlerStriker", "bowlerNonStriker" and "matchScoreDetails" into jsonObjectHHHH_ with cryptic suffixes. The number of H's roughly tracks nesting depth, but that encodes structure rather than meaning. The obvious fix is to name each local after the JSON key it comes from: jsonObjectMatchHeader, jsonObjectMiniscore, jsonObjectBatsmanStriker and so on. Then a reader can match each variable against the API payload directly. I'm keeping the existing prefix convention (jsonObject…, jsonArray…) that the file already uses, for example for jsonArrayMOM and jsonArrayinningsScoreList, rather than adding a new style.

The two bowler blocks build a Modelbowler but call the variable modelBastMan. That was probably copied from the batsman blocks, and it invites mistakes like passing it to a batsman setter. I'll name it modelbowler. Each block declares its own local inside its if-scope, so reusing the same name in both bowler blocks stays legal, just as the batsman blocks already reuse modelBastMan.

This is purely a rename. Every optString key, every setter call (set_bowlerstrick, set_bowlerstrickno, set_BastManStrick, set_BastManStrickNo and the rest), the null checks, and the mapping of "bowlNoballs" into set_b all stay exactly as they are. I'm not touching jsonArrayMOM or jsonArrayinningsScoreList. They are already readable enough, and widening the scope raises the risk of slips. I'm also leaving the existing comments alone. They describe behaviour that isn't changing, for example that header values come from the response rather than the item, and that funSetData reads only item 0.

The main risk is a half-done rename that leaves a stale identifier behind. In Java that fails to compile rather than misbehaving, so the compiler catches most of it. The subtler risk is crossing two renamed locals by mistake, such as reading striker data into the non-striker model. To guard against that, I'll check that each block reads only from the object whose key it was fetched with.

For verification, existing behaviour is what needs pinning down. Given a sample response with matchHeader and miniscore populated, the ModelSummaryDetail items should carry the same completion state, state, run rate, overs, last wicket, striker and non-striker batsman figures, bowler figures including no-balls in the b field, and score text as before. A test that parses a fixed fixture and checks the striker and non-striker fields separately would catch any swapped mapping. A response missing miniscore or matchHeader should still leave those fields at their defaults.